The checked-text item binding sets its label through a project-local text adapter, while the other generated bindings are moving to the standard data-binding library adapters. This one should use the library's standard text-setting behavior too, so that every binding sets text the same way.

In CheckedItemBinding, the executeBindings path checks whether the 0xc dirty bits are set. When they are, it passes itemName to TextBindingAdapter.setText from app.adapters, targeting checkedText. That is a project helper, and the sibling bindings other than CheckedFilterItemBinding are switching their equivalent calls to androidx.databinding.adapters.TextViewBindingAdapter. I'll replace the import and the one call site with TextViewBindingAdapter.setText. The signature is the same, a view plus a CharSequence, so nothing else here needs to change.

The case to watch is the null item. The comment says it passes a null name, so the library adapter needs to handle null cleanly. It probably does, but I need to confirm that. Once nothing else references app.adapters.TextBindingAdapter, it could be deleted, but I still need to check the rest of the project first. A test should bind a null item and an item with a name, then check that checkedText ends up empty in the first case and shows the name in the second.